Rotating the phone while the new-entry confirmation dialog is open on the biometric edit screen should not crash or leave behind a broken dialog. The edit screen should come back without the confirmation, and no entry should be added. Today the rotation path does not handle this.

DialogFragmentAddEntry takes everything through its primary constructor: the analytics tracker, screen name, metric name, image resource, the new value and the addNewEntryConfirmed callback. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the restored dialog through a no-argument constructor. That probably fails with an instantiation error. I could move the simple values into arguments, but the lambda cannot go into a Bundle. A restored dialog would then show a value with a Yes button that does nothing. So I'm giving the class a no-argument constructor that fills the fields with placeholders: an AnalyticsDialogTracker(null, "", ""), empty strings, resource 0 and an empty callback. Then in onCreate, when savedInstanceState is non-null, I dismiss the dialog right away.

A fresh dialog gets a null bundle and is untouched. I should still check that the placeholder tracker with null is tolerated if anything touches it before dismissal. The test should open the confirmation for 73, recreate the activity, and then wait until the "dialog_new_entry_confirm" tag is gone from the rebuilt FragmentBiometricEdit. It should also assert that the weight history still reads 80.0 78.0 76.5 74.0.